The game start paths in Menu reset the string table through a method named `a()`, which says nothing about what it does. Starting any of the three game modes should call a clearly named reset routine, so readers can follow game initialisation and the code is easier to maintain.

In Menu there are three places that begin a game. The START case sets `gameScreen.game=1`, `startGame2` sets it to 2, and the third-mode starter sets it to 3 and `levelp` to 1. Each one then calls `gameScreen.st.a()` before `gameAction((byte)0)`. The name `a` on Strings is unclear. From its call sites it looks like it prepares state for a new game, so the plan is to rename it `init()` on Strings. This fits the wider naming cleanup, where GameScreen's `scrW`/`scrH` become `SCR_W`/`SCR_H`.

The rename has to reach every caller. That means all three sites here, plus any others in the project, which still need a search, because Java will not compile a call to `a()` once it is gone. I keep the call order and the surrounding assignments as they are, so behaviour does not change. I also need to check that Strings has no other member called `init` that would clash or be overloaded in a confusing way. A simple test is that each of the three modes still starts with the same string state after the rename.